In MethodEditorPanel, the addPanel method holds the cached instruction tree in a local variable named "aux". The name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now addPanel looks up the InstructionTreePanel for the given id through panelFor and keeps it in a local called aux. It wraps it in a new JScrollPane with both scrollbars always shown, adds that pane with GridBagConstraints, and then stores the panel in currentPanel. The name aux is unclear, and it sits beside a variable called scrollPanel. That makes it harder than it should be to see which object is the tree and which is the wrapper that is rebuilt each time a method is shown. I am renaming it to treePanel, which matches its type and reads well next to scrollPanel.

This is a pure rename inside one method, so only the two uses of the local change: the JScrollPane constructor argument and the assignment to currentPanel. The constraints, the scrollbar policies and the caching behaviour stay the same. Nothing outside the method can refer to a local, so no other code needs to change. Existing tests, if any, should pass unchanged, and no new test is needed.